The tile result callback still refers to the protobuf runtime's builder and message types through the old `alk` package path, while the rest of the codebase now uses the `protomap` package. The fully qualified names in this file need to point at the current package so the file keeps compiling and matches the other call sites that build `Itinerary` and `Position` messages.

Right now the callback builds an `Itinerary` from `Itinerary.DEFAULT_INSTANCE.H()` and a `Position` from `Position.defaultInstance.H()`. It holds the builders in variables typed with the fully qualified `...internal.alk.w_2`, and it reads the built message back as `...internal.alk.c0_2`. Other files, such as the map view initializer, the dispatch holder and the route callout builder, are moving their identical `w_2`, `c0_2` and `b0_2` references from `alk` to `protomap`. So this file would be left pointing at a package the rest of the code no longer uses. The fix is a straight rename of the package segment in those three declarations: `builder`, `sizeBuilder` and `sizeMessage`.

I'm keeping the fully qualified form rather than adding imports. The file uses these names inline, other files do the same, and a rename this small shouldn't also restyle how types are referenced. Nothing else changes: the casts to `CameraBuilder` and `RouteBuilder`, the `z()` and `r()` checks, the flag bits and the `width / scale` computation all stay as they are. I still need to look over any other `alk` references elsewhere in this file. The real test is that it compiles. Beyond that, it's worth checking that the `Itinerary` timestamp and the `Position` `scaleX` value come out the same as before.